The home screen of the mart section no longer builds. It refers to an API client, a second API client, a utility class and a barcode scanner from packages the project does not provide, and it stops the category shimmer through a method whose name is unclear. These references need to point at the project's real network client and utilities, the standard barcode-scanner library, and the shimmer library's real stop call. This should match the other mart screens being fixed the same way, so that scanning, searching, category loading and the shimmer placeholder keep working.

Right now the activity imports ApiClient and ApiClient2 from api.response, AppUtils from utils, and ScanContract, ScanOptions and ScanResult from a scanner package. None of these match what the rest of the mart code is moving to. The sibling screens take ApiClient from network and AppUtils from app.util, and they get the scanner types from com.journeyapps.barcodescanner. In that library the launcher result type is ScanIntentResult, not ScanResult. The shimmer layout is stopped with shimmerLayout.d() in three places: onDestroy, the resume path after loadCategories and fetchCart, and the category response callback before the layout is hidden. The meaning of d() is unclear. The shimmer library's real call is stopShimmer(), and that is what all three sites intend.

I am pointing each import at the real package rather than adding shim classes under the old package names. The other screens in the same module already take this route, and having one set of types across the module keeps the scan callbacks and adapters consistent. handleScanResult therefore takes a ScanIntentResult. It keeps its current behaviour: a result whose getContents() is null opens nothing, and any other result goes to openSearch.

The search call chain uses ApiClient2 for both getClient() and makeJSONRequestBody. I am folding it into network.ApiClient, which other screens already call makeJSONRequestBody on, so the helper exists there. I still need to confirm that ApiClient's getClient() hits the same base URL that ApiClient2 did, so that search_itemLast does not quietly switch to another host. The two ApiClient imports both end up naming network.ApiClient. Java tolerates a repeated single-type import, but I may tidy that up. Nothing else in the callback logic needs to change. Note that the shimmerLayout null checks still guard onDestroy and the resume path but not the response callback, and I am not changing that here.

A test should mostly confirm that the activity compiles and that the scanner launcher's result type matches handleScanResult. Beyond that, it should check three things. A scan with null contents must start no search, and a scan with contents must open a search for that text. The shimmer must actually stop and be hidden once categories arrive. And the search request must still reach the expected endpoint and parse the same JsonObject response.